In the activity list, the AMap map views embedded in the list items are left out of the adapter's lifecycle handling. Pausing, resuming and destroying only reach the ArcGIS views, so AMap views keep running, and they are never cleaned up when the screen goes away. Two more problems affect the items. A photo slot whose image fails to load, or has nothing to load, keeps whatever it showed before, so recycled rows can show stale pictures. An activity with no map points, or no usable ones, can break the AMap drawing code. All three should be handled cleanly.

Right now mapPause, mapResume and mapDestroy walk viewList and act only on holder.mMapView, the ArcGIS view. The comment on mapPause says so outright: AMap views are not touched. holder.mAMapView is an AMap MapView, and it expects its host to forward onPause, onResume and onDestroy. Without those calls it keeps rendering in the background and holds its resources after the activity ends. I'll add a parallel check in each method. In mapDestroy I'll also detach the view from holder.mMapViewLayout and null the field, matching how the ArcGIS view is disposed and nulled there, so a later pass doesn't touch a destroyed view. The comment on the method needs updating to say both kinds are handled.

In setSelectedPhotos, the slot's view becomes VISIBLE only in Picasso's success path. onError only logs, and when the load isn't started at all the slot is left as is. In a recycled list that means a slot can keep an old image and visibility from a different item. I'll set the view GONE in onError. In the branch where no load starts, I'll cancel any pending Picasso request on that ImageView and hide it, so a late callback from the previous binding can't make it visible again. Slots beyond the photo count are already set GONE and don't change. The doc comment, which currently describes the stale behaviour, should say a slot is hidden when its load fails or cannot start.

For the AMap drawing, model.getMapPointModelList() can probably return null, and iterating it would crash. I'll return right after clearing the map in that case, which leaves an empty map. Also, the camera currently animates to builder.build() even when no points were included. LatLngBounds.Builder.build() with nothing included is likely to throw. So I'll move the camera only when latLngList is non-empty, meaning some non-zero points were collected. Transit markers from drawRoutePointAndTransit still get drawn either way.

Tests should check three things. First, pause, resume and destroy reach a holder that has only an AMap view, and after destroy that view is detached and nulled. Second, a failed or skipped photo load leaves its ImageView GONE, even when that view was visible in a previous binding. Third, a model with null points, or with only zero-coordinate points, draws without throwing and without moving the camera.